Stopping a multi-part upload in WatchMultiPartUploadManager does not always take effect. If stop() runs while a part request is being created, that request still goes out and the upload keeps running. A stop should reliably cancel the in-flight request and leave no part request running.

Right now stop() sets isStop to true and cancels whatever call is stored. The upload path assigns call directly from NetworkEngine's execute result. There are two problems. First, isStop is a plain field, so the thread calling stop() and the thread sending parts may not see each other's writes. Second, there is a window where stop() runs after execute has started but before call holds the new request. stop() then cancels the old call, or nothing, and the new request continues.

I make isStop volatile. I also guard both stop() and the assignment of call with the same lock on this. After the new request is stored, I check isStop and cancel the request if a stop has already happened. This way, whichever side runs second handles the cancel. A test should call stop() during execute and check that the new call is cancelled. It should also check that stop() still cancels a call that is already stored.